When a student project fails to compile but its bin folder still holds class files from an earlier, successful compilation, the introspection report lists the failing class twice. It appears once as not compiled and again as compiled. The project-level diagnostic is correctly a compilation error, but the per-class list is contradictory and misleading to whoever reads the cartography. Each class should appear exactly once, with the status that matches reality: classes that have no binary are marked not compiled, and the others stay compiled.

In `Introspection`, after compilation, the code walks the source names. Any name that is not among `nomFichiersBinaires` is supposed to move from `fichiersCompiles` to `fichiersNonCompiles`. The move adds the name to the non-compiled list. The removal, though, calls `fichiersCompiles.remove(new File(s))`. Here `s` is a bare name with no `.java` extension and no directory, while the entries in `fichiersCompiles` are probably full source-file paths. That `File` never equals any entry, so nothing is removed, and the class ends up in both lists. The bug shows whenever a source name has no binary. One such case is a stale bin folder from an earlier run, so the failing class has no `.class` file while its neighbours do.

I want to remove the entry whose file name is `s + ".java"`, using `removeIf` on the name. Building the exact `File` path to pass to `remove` would need me to rebuild the directory layout the list was filled with, which is brittle. Matching on the file name alone has one edge case. If two sources with the same simple name sit in different directories, both entries would be dropped. The binary check also works by name, so this is probably consistent, but it deserves a look.

The test needs a project that compiles once, so that `Forme.class` stays in bin. It then adds a `Carre.java` with a type error and runs the introspection again. It should check that the second datum has the `compilation_ERREUR` diagnostic. It should also check that the project's `classe` children are exactly "Carre fichier_NONCOMPILE" followed by "Forme fichier_COMPILE". Comparing the full list catches the duplicate entry, not just the presence of a class.